The search-suggestion source ignores the limit it is built with. A caller that asks for at most a given number of suggestions still gets every entry the suggestion service returns, so the list can grow past what the UI expects. Only up to that number should be kept.

The constructor of AssociativeSource takes an int max, but it never assigns it. It only sets up httpClient and vpnProvider. So the max field, which probably already exists since other code may read it, stays at its default. When a response comes back, the code takes the JSON array (for example from "results") and loops over the full array.length(), building one SearchItemData per entry. Nothing caps the count.

The fix has two parts. I store the argument in the constructor, then bound the loop with Math.min(array.length(), max). I cap at the loop because that is the one place where items are built, and it also avoids making objects I would only throw away later. Trimming the list after it is built would work, but it does extra work for nothing. One open question is what a max of zero or less should do, and callers still need a look. With this code, zero gives an empty list. A test should feed in a response longer than max and check that exactly max items come back, in order. A response shorter than max should come back unchanged.